The text on the main menu's buttons, for example "Play", no longer sits centred in the button after the button's label is swapped for the shader-rendered one. Button text should stay centred as a normal TextButton's does, and a menu test should catch any regression.

DffTextButton calls the TextButton constructor and then replaces the label with a DffLabel. It builds that DffLabel from the text, the style of the label TextButton made, and the shader. The style is carried over so the font colours still follow the button. The alignment is not carried over. TextButton centres its own label, but the new DffLabel probably keeps a Label's default alignment, so the text drifts to one side. The fix belongs in the DffTextButton constructor. Before calling setLabel, I copy getLabel().getLabelAlign() onto the new label. Copying the original label's value is better than hard-coding Align.center, because it keeps the button in step with whatever TextButton sets.

For the test, MenuTest's main-menu flow is the right place. Before tapping "Play", it should assert that game.label("Play").getLabelAlign() equals Align.center. That pins down the visible outcome rather than how it is reached. MenuTest needs the Align import for this.